The custom digital clock keeps running timers and listening for system settings changes across repeated attach/detach cycles. Re-attaching can stack duplicate tick callbacks, and the 12/24-hour format listener is never released. Each attach should give exactly one ticker and one settings listener, and detaching should release the listener.

Right now onAttachedToWindow in CustomDigitalClock clears mTickerStopped, calls super, then always creates a new Handler and a new mTicker Runnable. If the view is attached again before the old ticker has seen mTickerStopped, the old runnable can still be queued on the previous handler. Since the flag is cleared first, that stale runnable would keep rescheduling itself next to the new one. So before replacing them, I remove any pending callback of the existing mTicker from mHandler, with a null check for the first attach. The settings observer, mFormatChangeObserver, needs the same treatment. I register it on Settings.System.CONTENT_URI with descendants only when the field is null, so a second attach does not add a duplicate. In onDetachedFromWindow, after setting mTickerStopped, I unregister it and null the field so the next attach registers a fresh one.

I'm relying on FormatChangeObserver already existing as a class and mFormatChangeObserver as a field. Probably the constructor or an init path registers it today, and that needs checking, because a registration there would now happen twice. A test should attach, detach and re-attach the view. It should then check three things: only one tick runs per second, exactly one observer is registered on the content resolver, and none remains after the final detach.